While a postcard is being sent, the user can still change how it is sent, for example by switching to the Twitter option. The choice of send method should be locked for the duration of the send and become available again once the sent confirmation appears.

In the email-sending test in PostcardJobsTest, I type a message into messageEditText, click sendMenuItem through the Robolectric activity shadow, and then check the confirmation text from sentDialogText against your_postcard_was_sent_by with "email". Nothing in the test checks the state of the send-method radio buttons during the send. Switching to twitterRadioButton mid-send would contradict the method already in use and the confirmation the user then sees. Since only the test is changing here, the disabling and re-enabling itself probably lives in code I still need to check.

I pin down two moments using twitterRadioButton as the representative control. Right after the send click, it must report isEnabled() as false. After the "sent by email" dialog is confirmed, it must be enabled again, so the lock is released and not left in place. That needs assertFalse added to the imports. I stay with the existing email flow and dialog check so the test tracks the real send lifecycle, not a separate artificial case.